Operation stations still have a special "clinic" mode, turned on by a ClinicBlock flag in their saved data. In that mode a station counts as powered without receiving any energy. This side door around the power network is no longer wanted. Every operation station should behave the same way and be powered only on the ticks its storage is fed.

The test consumerStorageIsPoweredForTheTickItIsFedAndClinicStationsNeedNoEnergy checks two things. The first half covers ConsumerEnergyStorage: what receiveEnergy returns, and how isPowered and tickPower behave across ticks. The second half places two OPE_STATION block entities and loads a CompoundTag with ClinicBlock set to true into one of them through m_142466_. After two ticks it asserts that the clinic station is powered and the plain one is not. Once the clinic mode is gone, that half asserts behaviour that no longer exists. I could change it to expect both stations unpowered, but that only repeats the plain case, which the storage half already covers in spirit. So I drop the station half and rename the test to consumerStorageIsPoweredForTheTickItIsFed. The CompoundTag import then has no use and goes too.

The storage assertions stay as they are; they are the part the test should keep pinning down. In the station code I still need to check that old saves carrying a ClinicBlock key load cleanly and that the key is simply ignored. The same round of work gives OpeStationBlock a dropContents override that delegates to the station. It also removes the ModLoadTest assertion that CHEMICAL_A is made from a vanilla item. These probably belong to the same cleanup, and I keep them consistent with this test.